In the MainButtons grid, each item's spacing offsets rely on an unclearly named `a()` accessor on the RecyclerView layout params. This makes the row and column math hard to follow and fragile. The grid spacing should be computed from the item's adapter position through the public RecyclerView API.

The item decoration in MainButtons overrides getItemOffsets and works out each item's row and column. It divides and takes the remainder of `((RecyclerView.LayoutParams) view.getLayoutParams()).a()` by mItemNumberPerRow. The name `a()` is unclear and says nothing about which position it returns. The comment just echoes that name, so the arithmetic (6 with 4 per row giving row 1, column 2) reads as magic. The accessor I want is getViewAdapterPosition(), which is public and documented on RecyclerView.LayoutParams. I'll switch both lines to it and reword the comment to talk about the position.

I considered parent.getChildAdapterPosition(view), which would also work. Staying on the layout params keeps the existing shape of the code and the change minimal.

During item removal, the adapter position can be NO_POSITION (-1). The division and modulo would then give row 0 and column -1. I'm leaving that behaviour alone here, but it probably deserves a look later.

A test should lay out more than one row and check that an item at position 6 with 4 per row gets the inner offsets of row 1, column 2. It should also check that the edge items get the doubled spacing.